The bottom navigation has been reorganised into home, bought (service), found, study history and my tabs. The listener still matches the old menu item IDs and describes the old page order, so taps on the new tabs no longer switch the main view pager. Each new tab should open its matching pager page. The login check should stay on the study tab.

The listener casts its target to MainActivity and branches on item.itemId. Each branch sets currentItem on the NoScrollViewPager with id home_vp and returns isLogin. Today it matches home_nav_my, home_nav_find, home_nav_self, home_nav_member and home_nav_shop. The menu resource probably now defines tab_home, tab_service, tab_find, tab_study and tab_my, so the old IDs either fail to compile or never match. The fix is to rename the branch keys and keep the page indices. tab_home goes to 0, tab_service to 1 with the "bought_page_item_click" event, tab_find to 2 with "discover_bottom_click", tab_study to 3 and tab_my to 4. The comment should describe the new order: home, bought, found, study history, my.

The NOLOGIN guard that opens the login screen moves with index 3, so it now belongs to tab_study. Study history needs an account, which fits. I keep the branches as they are instead of building an ID-to-index table, because two branches also post analytics events.

I still need to check several things. The menu XML must really declare these IDs. The pager adapter must supply its fragments in this new order. No other code should still reference the home_nav_* IDs, such as default selection in MainActivity.

A test should tap each tab and assert the resulting pager index. It should also confirm that tapping study while logged out leaves the previous tab selected.